Long-pressing a video I sent in a chat should keep working exactly as it does now: if messages are already selected, it adds this one to the selection; otherwise it opens the message's action popup. The problem is that this behaviour lives in an anonymous block deep inside the adapter's very long bind routine. It should be a named, documented part of the adapter, with no change in behaviour.

In `onBindViewHolder`, for a sent video, the long-click listener on `senderMessageImage` is an inline lambda. It first checks `getSelectedItemCount()`. If the count is above zero, it calls `taskItemAdapterClickListener.setActionMode(position)`. Otherwise it calls `showPopUp(videoImageViewHolder, position, chatModel, isCurrentUser)`. Both paths return false. I could leave the lambda where it is, but the bind method is already huge and this branch has no name or documentation. So I am moving the body into a package-visible adapter method. It takes the holder, position, `GroupModel`, `isCurrentUser` and the clicked view. The listener gets constructed with the adapter and those values except the clicked view. The method name is unclear, but it ties the method to its listener, and the doc comment states the intent.

The logic must stay the same. It still returns false on both paths, and `position` is still the value captured at bind time. I also still need to check that the listener class named at the call site exists and forwards its arguments, in the right order, to the new method. A test should long-press with a selection active and expect `setActionMode(position)` and no popup. With no selection it should expect `showPopUp` with the same holder and model. Both cases should return false.